When a workflow definition is written into a larger XML buffer, the serialized fragment carries its own XML declaration, so the combined document ends up with a declaration in the middle and is malformed. The fragment should be appended without one. Separately, parsing a workflow definition should not pull in external entity content, matching how the external DTD is already ignored.

Today the parse path builds a DocumentBuilderFactory and turns off only loading of the external DTD before parsing the stream. External general and parameter entities are left at the factory defaults, so a definition can still bring in outside content through them. I want both entity features off as well, so parsing depends only on the stream passed in. On the output side, write(m_element, out) serializes the element and the result of out.toString("UTF-8") goes straight into buf. The serializer probably emits a leading "<?xml ...?>", and that ends up inside the surrounding document.

I could tell the serializer to omit the declaration, but write is probably shared with other callers that do want it, so I'd rather strip it at this call site. If the string starts with "<?xml", I cut everything up to and including the first "?>". If there is no declaration, the text passes through unchanged. Two edge cases remain: a declaration preceded by whitespace is not caught, and any newline after "?>" stays in the output. A test should check that the appended text has no XML declaration and still holds the full element. It should also check that a document referring to an external entity does not have that entity's content pulled in.